The networking and background-task code is hard to read. Parameters carry meaningless or misleading names such as `msgUsernameExist`, `paramString` and `arg0`, and the UI update switch branches on a bare `0`. This clutter makes the code harder to maintain. Clearer names are wanted without changing any behaviour.

`sendUpdateUI` in ManyiHttp posts any `Message` to the main looper through `UiUpdateRunnable`. Its parameter is still called `msgUsernameExist`, which suggests it only handles one case. I'll rename it to `msg`. `updateUI` switches on `msg.what`, and its coin branch matches on a literal `0`. I want a named constant, `UPDATE_COIN`, there instead. It has to be a compile-time `static final int` to be usable as a case label. It must probably keep the value 0, or every place that builds these messages needs updating in step, or the coin branch will silently stop firing. I still need to check those senders. In GetListInfo, `paramArrayOfVoid` and `paramString` become `params` and `result`, and the call to `super.onPostExecute` passes the renamed value.

The same cleanup applies to sibling code. FoodListTask and FoodVersionTask use `arg0`/`arg1`, which become `activity`, `result` and `e`. The `mLoginModel` local in `JsonParser.parsecommModel` becomes `mCommModel`. These are pure renames, so nothing observable should change. A test should confirm that a message whose `what` is the coin value still reaches the coin-handling path and shows its toast when `extraCoin` is empty.